The WeldaNex tab fragment no longer builds because the member-detail view model and its creation helper changed their APIs around it. It needs to compile again and keep showing the WeldaNex entrance UI from the view model's state, as it does today.

Today the fragment gets `MemberDetailViewModel` through a lookup call with the named arguments `qualifier` and `parameters`, both null, plus the fragment's component scope. In `lifecycleScope.launchWhenCreated` it collects `weldaNexEntrance`, skips null emissions, and passes each non-null value to `handleWeldaNexEntranceUi`. The helper's parameters now appear to be `valueHolder` and `initializer`, and the view model probably exposes this state as `chatStateFlow` instead. So both call sites stop compiling. The sibling member-detail fragment needs the same kind of fix: `setExt` and a top-level `featureLogger`.

I keep the change minimal. I rename the named arguments and still pass null for both. I collect the renamed flow and keep the null-skip and the handler as they are. I still need to check that `chatStateFlow` emits a nullable type that `handleWeldaNexEntranceUi` accepts. A test should pin down that a non-null emission updates the entrance UI and a null one is ignored.